When a function that takes a "#"-delimited group is followed by further "#" groups, the parser throws away the groups in between. For example, the cube root of [8] plus [1] loses the "+(1)" part. The full expression should be kept so that results are correct.

In ParseFunction, when s4 starts with "#", s5 takes everything up to and including the first "]#". The remainder s4 is cut after the last "]#", though. With a single group the two points coincide. With several groups, such as "#[8]#~plus~#[1]#", s5 gets "#[8]#", the remainder becomes empty, and "~plus~#[1]#" vanishes. The fix is to cut the remainder at the first "]#", the same point where s5 ends, so the tail keeps every later group for further parsing.

I could instead try to find a matching closing marker for nested groups. But s5 is already defined by the first "]#", and making the two cuts consistent is the minimal correct change. The "[" branch, with its bracket balancing, stays as it is. A test should pin down that "3$Ď#[8]#~plus~#[1]#" parses to "(8)^(1/3)+(1)", so the group after the first one survives.